ReportPayload still inherits from AckRequest and overrides parseResponse with a ResponseData argument. Meanwhile sibling models such as ShareTask, DepartmentModel and PageWrapper now share the common BaseAttachment base with a uniform action-resolution hook. ReportPayload should join that hierarchy so it can be handled the same way as the other attachment models.

Right now ReportPayload extends AckRequest. Its overridden parseResponse(PathNode, ResponseData) forwards to dispatchInternal with code 199586. Internally, the switch cases 8 and 24 cast args[1] to ResponseData. Case 8 branches on requestType: 240 routes to 38652 with node and data, 245 routes to 502187 with only node, and anything else yields 0. The other models are moving onto BaseAttachment, whose abstract hook becomes resolveAction(PathNode, TransactionRecord). Many item classes now extend TransactionRecord where they used to extend BaseItem. So ReportPayload should switch its superclass and rename its override to resolveAction. The parameter type has to change too, including both internal casts. If it doesn't, @Override fails, or a ClassCastException fires when a TransactionRecord reaches the dispatcher.

I'm keeping the dispatch codes and the requestType branching unchanged and only retyping what flows through them. BaseAttachment also declares getStatus, onCancel and onStateChanged as abstract. ReportPayload probably needs those implemented or renamed elsewhere in the file, so I still need to check that. I also need to check the callers that pass ResponseData, and confirm that whatever reaches case 24 is a TransactionRecord. A test should compile the class against BaseAttachment. It should then call resolveAction with requestType 240, 245 and some other value, and confirm the results are unchanged.